The support chat entry in the drawer and home grid has no title, so users can't find it. When they tap it, the app doesn't open the chat it should. The theme picker in settings also never shows up, because no server reply turns it on. Both features should be visible and work without server values.

In ResponseStatus, chatLabel and chatMenuName both start as empty strings. themeChangeFlag starts empty as well. The drawer and grid entry takes its title from chatLabel. BaseActivity probably opens the chat by matching chatMenuName, so it has to equal the label that was tapped. When both are empty, the entry shows a blank title and the match is meaningless. No reply seems to carry the theme flag, so it stays empty. That means the theme option that settingList and ThemeDialog provide is never offered; both spots still need a look.

I'll default chatLabel to "Support Chat" and set chatMenuName from chatLabel, so there is only one value and they can't drift apart. This only holds if chatLabel is declared first, since static fields initialize in order. I'll default themeChangeFlag to "1" and leave it as a String to match how it's read now. One thing to check is whether any parsing code overwrites these fields with blanks. Tests should tap the "Support Chat" row and tile and confirm the chat opens, and should confirm the theme entry appears in settings.